The register dialog builds its server URLs by passing raw endpoint names ("SendSMS", "regist", "ecovered", "login", "stuapp") straight to Constant.getInterface. The rest of the app does the same with its own scattered literals. A typo in any of these strings only shows up at runtime as a failed request, and renaming an endpoint means hunting through many files. I want every endpoint name to be defined once in the central constants class and referenced from there. The URLs sent to the server must stay exactly the same.

Right now each network method in RegisterFragment (send SMS, register, recover password, login, and the student-app call) first checks for a network with NetWorkUtil.isNetWorkAvailable. It then calls Constant.getInterface with an inline string, and getInterface simply prefixes INTERFACE. Constant already keeps some values as named fields, such as HOME and RESUME, but the endpoint paths used here live only as literals at their call sites. Nothing ties "regist" in this fragment to any other mention of the same endpoint, and the compiler cannot catch a misspelling.

I'll reference named fields instead: Constant.SENDSMS, REGIST, ECOVERED, LOGIN and STUAPP. The same pass covers the other callers: AddCardFragment, the collection and task adapters, TaskDetailsFragment, BankCardListFragment, HistoryProgressFragment and FeedBackFragment. I'm not building a full URL per constant, the way RESUME does. Keeping getInterface as the one place that joins the base means INTERFACE can still change in one spot. While I'm in Constant, I'll rename the getInterface parameter to lowercase `partial`; its behaviour doesn't change.

The main risk is that a constant's value drifts from the literal it replaces. The paths are case-sensitive and odd-looking ("SendSMS" is mixed case, and "ecovered" and "regist" look misspelled). They must keep their current spelling, because the server expects them. A few constant names differ from their strings: FEEDBACK stands for "survey", COLLECTION for "collectWeb", CANCEL_COLLECTION for "cancleWeb" and DETAIL_TASK for "detailsTask". I need to confirm those values carefully. A test should assert that getInterface returns INTERFACE plus the exact old literal for every endpoint constant, so that no request path silently changes.